When a stranger is accepted as a friend, the Strangers row in the session list should update in the same step. Today only the stranger detail screen refreshes it, as a separate call, so other paths such as restore can leave the stranger summary stale.

Right now `saveMessageForContact` runs inside `db.transaction`. It clears `stranger` and sets `new_friend` on the contact, then returns a new-friend tip unless `isFriend` is set or the contact is missing. It never touches sessions. `StrangerDetailActivity` makes up for this by calling `updateStrangerSession` on the session repository after `addStrangerToFriend` returns. That call happens outside the transaction and only on that screen. The interface doc says restore also uses this method, so that path probably never refreshes the Strangers row. I want the session step inside the DAO, so it commits together with the contact update and every caller gets it.

Inside the transaction I create a `SessionDao_Impl` on the same `db` rather than going through the repository, so both writes share one transaction. The method I reach for is `deleteAllSessions`. Its name suggests a wider effect than one summary row, so I still need to check exactly what it touches. After that, the call and the `updateStrangerSession` import come out of `StrangerDetailActivity`, and the interface comment needs to say the summary follows.

One edge case: when the contact is null, the session step still runs after the UPDATE. A test should cover four things. The tip is returned only for a non-friend whose contact exists. The Strangers row reflects one fewer stranger. Other sessions keep their expected state. Nothing is written to sessions if the transaction fails.